The upload-document screen in profile verification has fallen out of step with the shared fragment and view-model APIs that the other verification screens are moving to. Its locale setup and its error-dialog calls use the old conventions, so it probably no longer builds alongside those screens. I want this screen brought in line with them. Locale, error messages, retry and cancel should all behave exactly as they do today. The point is to keep the verification screens consistent and to avoid carrying two conventions.

Today `onCreate` sets the locale with `vm.setLocale(getString(R.string.locale))` before `setInitParams`. The error paths call `showErrorDialogRetry` and `showErrorDialog` with named arguments `message`, `retry` and `dismiss`. The sibling screens in the same move, `VerificationStatusFragment` and `UploadDocumentIdFragment`, assign `locale` as a property instead of calling a setter. They pass `errorMessage`, `retryAction` and `cancelAction` to the dialog helpers. `VerificationStatusFragment` was even using a third naming, `onRetry`/`onCancel`. So the shared helpers and the view model most likely now expose those names, and this fragment's call sites have to follow. I'll keep named arguments rather than switch to positional ones. The retry and cancel lambdas sit next to each other, and names stop them being swapped silently.

Behaviour must not move. The locale still has to be assigned before `setInitParams`, because that call starts the initial fetch and probably reads the locale. The observe-error dialog still retries through `setInitParams` and leaves cancel to the helper's default. The upload-error dialog still retries `uploadDocuments` with an explicit no-op cancel. The remove-error dialog stays message-only. The single-argument `TraderroomErrorStringBuilder.build` calls here don't need touching. I still need to check any other callers of the old names in this module. A test should check that the locale is in place before the init params trigger the fetch, and that each retry action invokes the same view-model method as before.